Several dialogs and views are sized and configured with bare numbers like -1 and -2, and each needs a comment to explain what the number means. The Activity_Grid_Home bottom dialog is one of them. These should read as the framework's named values, so the intent is clear without a comment.

In Activity_Grid_Home, the bottom-anchored dialog built from dialog_common calls getWindow().setLayout(-1, -2). A comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but readers have to trust the comment. Nothing ties the two together, so the comment could drift from the code. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment, since the constant names already say it. That needs an android.view.ViewGroup import here.

I could use WindowManager.LayoutParams, which is already imported and carries the same values. I'm using ViewGroup.LayoutParams anyway to match the ProgressDialogShower and MainMenuClickListener setLayout calls, which are being converted the same way. Behavior does not change: the constants hold exactly -1 and -2, so the dialog is still full-width and content-height at the bottom. The other comments, like the one on cancelability, stay as they are. A test only needs to check that the dialog window still has those layout dimensions.